Some parameter and local names in the ad card layouts are hard to read. The Facebook config setter takes `layout`, `layoutLight` and `choice`, which hides which layout is dark and which is light. The Mintegral setter uses cryptic names, and there is a throwaway local for the ad helper. I want clearer names and no change in behaviour, so callers can tell which argument goes where.

In `NativeBannerCardLayout`, `setFacebookAdConfig(int layout, int layoutLight, int choice)` stores its arguments into `facebookDarkLayoutId`, `facebookLightLayoutId` and `facebookChoiceGroupId`. So the plain `layout` argument is in fact the dark one, and that is easy to misread at call sites. I'll rename the parameters to `darkLayout`, `lightLayout` and `choiceGroupId` so each matches the field it fills. The order stays the same, so calls like the one in `ImageAdDialogFragment`, which passes `getFBDarkLayoutId(), getFBLayoutId(), getFBChoiceGroupId()`, keep working unchanged.

`setMintegralAdConfig` has an empty body. I'll only rename its parameters to `mintegralLayout` and `mintegralChoiceId` and leave the body empty. When the network is available, the local `fineAdHelper` is used once, to call `loadNetAD()`, so I'll inline that call. Because these are Java parameter names, the method signatures don't change and no callers need editing. The sibling utilities get the same kind of cleanup, such as dropping redundant `findViewById` casts. There is no logic here to test, so I only need to confirm that the code compiles and the existing ad cards still render the same way.